Person recognition ignores the last-name dictionary: a sentence such as "Souza vazou dados do servidor." yields no person, even though Souza is in that dictionary. Date detection also misses June written in lowercase, so "30/jun/2017" and "3 de junho de 2017" are not found. Overlap and repeat cleanup is too lax as well. A span that beats its first overlapping neighbour is never checked against later overlapping spans, and an entity value that appears three or more times keeps more than one copy. All of these should be fixed so that results are complete and free of repeats.

Right now findPerson takes the model and a single dictionary, dictionaryNameFinderPersonFirstName. It builds name_spans from the model, the dictionary, both, or neither, and then passes them through removeDuplicate. A last-name dictionary, dictionaryNameFinderPersonLastName, is not passed at the call site, so it is never searched. So a token known only as a surname never becomes a person. I'll give findPerson a second dictionary parameter. When it is non-null, I'll append its spans with NLPUtil.concatAll before the removeDuplicate step. I still need to check that concatAll handles Span arrays. Putting the last-name spans after the existing ones keeps the documented order: model spans first, then dictionary spans. A full name like "João Silva" then produces an overlapping surname span that removeDuplicate has to settle.

That leads to removeDuplicate for spans. Today, a span at map 0 looks for later spans whose start falls inside it. The break runs after the first such span no matter who wins. If the earlier span wins, the later one is dropped, and no further overlaps are checked. A third span overlapping the same region may then survive as a second, competing entity. Adding a second dictionary makes this case common. So the break should come only when the later span wins, because the earlier one is then gone and has nothing left to defend. When the earlier span wins, it goes on to the next overlapping span until one beats it or the list ends. map[i] may be set to 1 and then later to 2, and that is fine. The trailing check that keeps spans still at 0 stays as it is. I'll update the doc comment to say "until one of them wins". The equal-probability example, where [0,2) beats [1,3), still holds.

The entity-level removeDuplicate has the same flaw. When two values match, it marks i as kept and j as dropped, then breaks. A third copy of the same value is then never marked by i. The test's list with Petrobras as an organization, a location and again an organization shows this. Removing the break lets i drop every later equal value. I should confirm that the outer loop skips indices already at 2, so a dropped copy doesn't resurface as a keeper. It probably does, given the map-0 check.

The date regex is the simplest fix. In both month lists the entry is the capitalised "Jun", and every other month name is lowercase. So lowercase "jun" never matched, and "junho" was missing entirely. I'll use "junho|jun" in both the 29/30 branch and the 1–28 branch, keeping the longer form first as the other months do. Day 31 is correctly left out, since June has 30 days.

Other code has to follow. The field dictionaryNameFinderPersonLastName must be loaded wherever the first-name dictionary is. The configuration probably needs a path for it, and that still needs a look. Anything else that calls findPerson has to pass the extra argument.

Tests should pin several things. A surname known only to the last-name dictionary, "Souza", should come back as PERSON:Souza. "João Silva" should still come back as a single person, not split up. Three repeated entity values should reduce to the first one. "30/jun/2017" and "3 de junho de 2017" should be accepted, while "31/04/2017" and "29/02/2015" are still rejected. A span test with one earlier span overlapping two later, weaker spans would show that both of the later ones are dropped.